The view interfaces, HomeView among them, mark their parameters with annotations named l_2 and m_2 from a package called K3. Nobody reading or implementing these callbacks can tell from those names which arguments may be null. We want every view contract to state nullability with the standard, widely recognised not-null and nullable annotations, so that IDE inspections and Kotlin callers understand it. The same goes for string-resource parameters. Method signatures, parameter order and meaning must stay exactly as they are. Only the markers change.

HomeView imports K3.l_2 and K3.m_2 and puts them on its reference parameters. From how they are used, l_2 sits on arguments that must always be present: the categories list, the ride banner, the publicity lists, and the origin and destination strings. m_2 sits on ones that may be missing: driver name and photo, the address, route points and warning text. The names are unclear and carry no meaning for tooling, so the contract is effectively invisible. I am mapping l_2 to org.jetbrains.annotations.NotNull and m_2 to Nullable one for one. I am not re-deciding the nullability of any parameter, because that would be a behavioural change mixed into what should be a pure relabelling.

The same two annotations appear across many view interfaces: credits, bank account, chat, main, campaigns, password screens and others. I am converting all of them together so no file still depends on K3. Doc comments that mention "m_2" by name need to be reworded to say @Nullable. In SummaryItem, androidx.annotation.h0_2 on label and info clearly marks string resource ids, so it becomes @StringRes. HomeView's own comments do not mention the markers. The note about the four positional flags in showOnlineStatus and the one about HomeViewDefaults stay as they are, and no signature moves.

I still need to confirm that the JetBrains annotations artifact is on the compile classpath, and whether anything else references K3. Once these types are recognised, Kotlin implementers will see real nullable or non-null types instead of platform types, so some overrides may probably need their declared nullability adjusted. The main check is that the whole project compiles. A lint or inspection pass should then show nullability warnings where a nullable value such as a missing address reaches a @NotNull parameter.